The parameter names of Flower.obtain do not say what they do. The values called "distance", "scale" and "scaleAcceleration" become the marker's orbit radius, angular speed and starting angle. Anyone reading or calling it can easily pass the wrong thing. I want names that match each argument's real role, with behaviour unchanged and consistent with Marker and Leaf.

Flower.obtain takes a free Flower from the end of DrawObject.freePool, or makes a new one with an empty thorns list, and adds it to activePool. It then calls init with (pos, distance, 0, scale, 0, scaleAcceleration, 0). By position in Marker.init, those three values are the radius, the angularSpeed and the angle: the body is placed at cos(angle) × radius plus the origin. The names "scale" and "scaleAcceleration" suggest a growing size, which is misleading, and that is probably how bad calls come about. I am renaming the parameters to radius, angularSpeed and angle, and Marker's own parameters to bodyRadius, angularSpeed and length, so the whole chain reads the same way.

I am also renaming the local obj to result, to match Marker.obtain and Leaf.obtain. This is only a rename. The argument order, the zeros passed for the other slots, and the pool lookup do not change. A reused Flower still keeps its old thorns list. Callers pass values by position, so they need no change, though their local names are worth a look. A test should check that the body sits at origin plus radius along angle, that angularSpeed equals the third argument, and that reuse picks the most recently freed Flower.